Two result types in the shift-opening flow have names that contradict what they carry. The message type that the template importer publishes after a successful import ("Plantilla importada: …") is named `TurnoErrorWithMessage`, so the turno state observer appears to toast an error when it is really showing good news. Likewise, the shared success outcome of `OperationResult` is called `UnitResult`, which says nothing about success. I want both renamed so they describe what they mean, with no change in behaviour. Code that branches on these types should read correctly without tracing where each value comes from.

In `TurnoStateObserver`, each handler ends by returning `UnitResult.INSTANCE`, the singleton success case of `OperationResult`. The message handler branches on the incoming value. For `TurnoSuccess` it shows "Turno abierto". For `TurnoErrorWithMessage` it shows a short toast of the carried `message` and sets `resultadoApertura` back to null. `TurnoWarning` gets the long toast. The problem is naming. `TemplateImporter` wraps its success summary in `TurnoErrorWithMessage` and its failures in `TurnoWarning`, so the "error" type actually carries success text. The `AperturaTurnoViewModel` doc lists it alongside `TurnoSuccess` and `TurnoWarning`, which makes the mismatch visible to any reader. `UnitResult` has a similar problem. `MermaSalidaCallback` checks `instanceof UnitResult` to decide whether a registration succeeded, and `registerMovement` publishes `UnitResult.Success`, so the name needs to say success.

I'm renaming rather than restructuring. A new success-message type alongside the old one would leave the misleading class in place. Merging it into `TurnoSuccess` would change that type's shape, since it holds a `turnoId`, not text. A straight rename keeps the single `message` field and the short-toast path exactly as they are. The `Success` getter that returns the object itself stays for Kotlin callers, under the new type name.

Every reference has to move together. That covers the observer's returns and its `instanceof`/cast pair, `TemplateImporter`, the `MermaSalidaCallback` success check, `registerMovement`, and the KDoc in `OperationResult`, `MovementViewModel` and `AperturaTurnoViewModel`. Other places that mention the old names still need a search. A test should emit the renamed message type and confirm that a short toast shows and the result flow is reset to null. It should also check that a successful movement registration is still recognised as success by the callback's type check.